The GUI interface's text lookup is being renamed from p_GetText to getText, as part of a wider cleanup of c_GUIInterface and GScreen member names. Readout still calls the old name for its localised prefix, suffix and plural suffix, so it has to follow the rename or it will no longer build.

When m_localise is set, Readout's instance setup turns the prefix, suffix and plural suffix into localised text. It takes each one from t_flat at indices 2, 3 and 4 and looks it up through c_GUIInterface.m_Get().p_GetText. When the flag is off, it uses those raw strings as they are. The lookup method is being renamed to getText, and other callers such as c_SetText, c_ReadoutConcat, c_EX_LocalisedString and c_TextFR_Factory switch to the new name at the same time. That means these three calls are simply stale references.

The fix is to point all three calls at getText and change nothing else. The length guards, the localise branch and the m_currentValue offset stay as they are. I could leave a p_GetText alias in place, but doing the rename in one step is cleaner, and every remaining call site then fails at compile time if I miss one. I still need to search the whole project for leftover p_GetText, p_HitGadget and p_GetTouchPosition uses. A test should check that with localisation on, each of the three fields resolves through the lookup, and with it off, each keeps its raw text.